The class named SignInCallback in app.auth is misleading. It is a general holder for no-argument callbacks and bound method references, chosen by kind, and it covers settings, timer, history and menu actions as well as sign-in. Its name should describe what it actually is, so readers stop assuming it is only about authentication.

The class extends w6.h_2, implements v6.a_2, and picks a branch in a() by its kind field. Its constructor takes an arity, receiver, owner class, member name and signature. Callers use it well outside sign-in: ContentLambda builds kind 23 as a reference to MainActivity.notificationsOn with descriptor ()Z, ViewModelContent builds kind 5 for turnOnNotifications, and a text context menu uses kind 7. So SignInCallback describes only one of its uses. MethodReference matches how the class is built and called. Because it is purely a rename, I leave the constructor arguments and kind numbering alone, and every new expression keeps its current arguments, including kind 23 here.

Every import and constructor call has to change with it. That includes MainActivity, SignInScreen, ScreenLambda and ViewModelContent, plus the doc comments that cite "SignInCallback N" by kind. While I am in the class, I will give the local copy of the receiver field f a clearer name. The compiler catches any reference in code that I miss, but not the ones in doc comments. A test should confirm that kind 23 still calls notificationsOn on the activity each time it is invoked, rather than returning a snapshot.